Tapping a filter in the filter list that has further options (such as a range) does nothing, so users cannot open its options page and set that filter. Tapping it should show the options page in place of the list, and Back should return to the list.

In FilterListFragment's click handling, two branches fetch the item's options. The first uses filterOptionsItems, the second FilterOptionsArrayAdapter.Options.get(filterListItem.getContainer()). Each checks the result for null, and then neither branch does anything with the fragment it should display. In the second branch the null check even has an empty body, so a missing options array falls through silently. The page is never shown, so the user is stuck on the list.

I'll put the options fragment into R.id.filter_container with a transaction and add it to the back stack so Back pops it. I hide the list rather than replace it. With replace, the list's view would be torn down and come back with its scroll position and state lost. With hide, Back brings the same list back as it was. I'll make the empty null check return, so a container with no options stays a no-op instead of crashing or showing an empty page. I still need to check that `fragment` is always non-null in both branches when the transaction runs.

A test should check four things: tapping an item with options shows its page and hides the list; Back shows the list again; an item without options changes nothing; and repeated taps don't stack several pages.